When a folder in the file browser cannot be listed (unreadable or inaccessible), the screen keeps showing the previous folder's files even though the current folder has changed. Such a folder should appear empty instead. Opening a subfolder and going back also pass the wrong direction to the listing.

Today `showFiles` returns early when `currentDir.listFiles()` gives null. By then `currentDir` has already moved to the tapped child or to the parent. The adapter is never rebuilt, so the list still shows the old folder's entries. Tapping one of those stale rows then acts on a file that is not in `currentDir`. I will treat null as an empty array instead, so the sort and the loop run and the list is rebuilt, just with no rows. `ResultFolderActivity` has the same early return and needs the same fix.

The boolean passed to `showFiles` is the other problem. The item click that enters a directory passes false, and the back handler that moves to `getParentFile()` passes true. I read the flag as meaning "moving deeper", so these two calls are swapped. I still need to check what `showFiles` does with it.

A test should open a directory whose listing is null and expect zero rows, not the parent's entries.